When the image decoder meets an image whose format is UNKNOWN, it throws an app-specific EncodedImageException. Callers and the image pipeline expect the pipeline's own decode failure type, so these errors are not handled like other decode failures. Unknown formats should raise the pipeline's standard decode exception.

Today the format dispatch in ObjectBridge returns null for BINARY_XML and hands recognised formats to registry.decodeStaticImage. For ImageFormat.UNKNOWN it throws EncodedImageException("unknown image format", image). Because that is our own type, code that catches the pipeline's DecodeException probably lets this case through, and it gets treated as a generic error. The fix is to throw com.facebook.imagepipeline.decoder.DecodeException instead, keeping the same message and passing the encoded image along. I am not keeping a wrapper or subclass, since one failure type is simpler for callers to handle. The old import goes away. Other places that catch or throw EncodedImageException still need checking and moving over, and the class may become unused. The BINARY_XML null path stays as it is.

A test should feed an image with UNKNOWN format and check that a DecodeException is thrown with the message "unknown image format" and that it carries the encoded image. A second check should confirm BINARY_XML still returns null.